When every attempt made by the retry interceptor times out, the call does not fail with the timeout. The interceptor ends up returning a null response instead. After the final attempt, callers should receive the actual timeout exception, for example a SocketTimeoutException, so they can handle it normally.

In CustomRetryInterceptor, intercept loops while tryCount is below 3. Each pass sends a fresh copy of the original request. An InterruptedIOException is caught, logged with Log.w and counted, and any other IOException propagates at once. If all three attempts time out, the loop simply ends and the method returns response, which is still null. OkHttp then probably fails with an unrelated error about the null response, and the real cause is lost.

The simplest fix is to rethrow the caught exception inside the catch once tryCount reaches 3. That keeps its concrete type and stack trace. I could instead store the last exception and throw it after the loop, but that needs extra state and a null check, and rethrowing in place is clearer. The first two timeouts still retry, and I'll update the comment to say the third timeout propagates. A test should start a listening ServerSocket on the loopback address that never answers, with a short read timeout such as 100 ms and the interceptor attached. It should assert that execute throws SocketTimeoutException.